The photo and camera helpers still rely on the old core extension helpers for turning a picked image's Uri into a file path and for building the capture Uri. They also still use the old permission DSL. Other screens are moving to the app's own permission API and utilities, so this file is now the odd one out. When a picked image's Uri can't be turned into a path, the selection is silently dropped. The camera and picker flows should keep working the same way on the shared permission API. A picked image should still reach the caller as a usable local path together with its Uri.

Right now `onActivityResultCameraData` reads `data.data` for request code 10025 and for the other branch above it. It passes the Uri to `getPathFromUri` and invokes `completed` with the path and Uri only if that lookup returns something. `startCameraCapture` builds a path with `buildImagePath` and turns it into `lastPhotoUri` through `getUriFromPath`. That Uri goes into `EXTRA_OUTPUT` so the camera writes there and the scan fallback can reuse it. `openCameraWithPermissions` calls the old `permissions(...)` block and starts the camera only when `onGranted` reports all three permissions.

A picked Uri from a gallery or document provider often has no file path behind it, so the path lookup fails and the user's choice vanishes. I'd rather copy the Uri's content into an app-owned file through `EventBusUtils.copyUriToFile`. That way `completed` still gets a real path, which is what callers probably expect. For the capture Uri I'll use `EventBusUtils.getFileProviderUri`. I still need to check that the directory `buildImagePath` writes to is covered by the FileProvider path configuration; otherwise the camera launch fails. If the copy itself fails it returns null and the result is still dropped without calling `completed`, so the existing comment stays accurate.

The permission call becomes `requestPermissions`, and its callbacks are assigned as properties (`onGranted = { list -> ... }`), matching how the video selector and web save code now use it. The three-permission check stays as it is.

A test should cover three things. First, a content Uri with no path reaches `completed` with an existing file. Second, a null `data` or a non-OK result never calls it. Third, the camera starts only when all three permissions are granted, and the Uri passed as `EXTRA_OUTPUT` is the same one stored in `lastPhotoUri`.